A couple of assertions in the search tests pass the actual value where JUnit expects the expected value, so a failure prints "expected" and "actual" the wrong way round. They should follow JUnit's expected-then-actual order so failure messages read correctly.

In SearchTest, okShowsTheFirstLineHoldingTheText checks book.get(103) against the literal "Marrow, who wrote that her vessel had carried". The test that steps with "Next (2)" checks book.get(128) against "After that, a letter from Ilse Marrow came". In both calls, book.get comes first. The pass or fail result does not depend on order. The problem is the message: if the book text ever shifts, JUnit reports the book's line as the expected value and the literal as the actual one, which misleads whoever reads the failure. I am swapping the two arguments so the literal comes first. Nearby asserts such as assertEquals(103, topSource()) already use this order, so the file becomes consistent.

No behaviour changes, and no new test is needed beyond these asserts still passing. In the same spirit, the row arithmetic in ReadingTest's downAndUpMoveOneRow is getting rewritten to read more naturally. I will check the other tests for any remaining reversed assertEquals calls.